In NodeRenderer4, two local variables have names that say nothing about what they hold, and that makes the rendering code hard to follow. In the relative-bounds adjustment they are relX2 and relY2. In renderNodeInBounds the node-local clip rectangle is a single letter, f, and it is passed to borders, floats, layers and overlays across a long method. Anyone reading the file has to trace these back to their assignments to learn what they mean. I want them renamed to describe their role, with no change in behavior, and the nearby comments brought in line with the new names.

There are two spots to clean up. In the block that calls LayoutUtils.computeRelativeBounds on the FlowBox layer parent, the method reads r's left and top into relX2 and relY2. It then rebuilds r as relX plus that left, relY plus that top, that left plus relRight, and relBottom plus that top. The comment above already says what these values are, the owner's relative origin inside parentNode, and gives the example of an origin of (100,50) moving (5,5,15,15) to (105,55,115,65). The names don't match. relX2 sits next to relX as though it were a second copy of the same thing, but relX is the rect's own offset and relX2 is the origin. I'll rename them originX and originY, which matches the wording of the comment.

The second spot is renderNodeInBounds. There, f is obtained from FloatRect.obtain(). It is set to boundingRect, or to bounds when boundingRect is null, and then offset by minus bounds.left and minus bounds.top. Because the canvas has just been translated to bounds.left and bounds.top, f is the caller's clip expressed in node-local space. The comment says exactly that and contrasts it with zero, the node's own rect at (0,0,width,height). With only a single letter, it's easy to mix up f, zero and inner at the later call sites. Those sites are renderFloats, setLayerTypeSave, the three renderOverlays calls for inner, outer and line borders, the initialization of inner, and the recycle at the end. I'll call it localClip, because it is the clip in local coordinates. I'm leaving zero as it is: its meaning is already documented and it isn't part of what I want to fix.

I thought about going further by pulling the origin shift into a helper or folding localClip's setup into a small method. The code itself hints at this: the null check on boundingRect followed by the offset is a self-contained unit. But that would move the obtain/recycle pairing away from canvas.save and canvas.restore, and keeping those paired is something the method relies on. The comment about setLayerTypeSave needing to balance with restoreLayer shows the same care for symmetry. A plain rename keeps the structure untouched and is trivial to review.

The edge cases here are about completeness, not logic. Every use of f inside renderNodeInBounds has to be renamed, including the final localClip.recycle(), or the method won't compile. I also need to make sure no other variable named f in an inner scope gets caught by the rename. The call order stays the same, so setLayerTypeSave still runs after the child borders are painted. The comment in renderNodeInBounds that refers to f should use the new name, and its example stays the same: bounds (100,200,300,260) with no boundingRect gives (0,0,200,60). The origin comment already fits originX and originY and doesn't need changing.

Nothing outside this file should need to change. These are locals, so no signatures are affected. renderFloats, renderOverlays and setLayerTypeSave receive the same object as before.

Since behavior doesn't change, a test mainly needs to pin down the existing arithmetic. It should check that a rect of (5,5,15,15) with a relative origin of (100,50) ends up at (105,55,115,65). It should also check that renderNodeInBounds with bounds (100,200,300,260) and a null boundingRect passes a local clip of (0,0,200,60) to the overlay and layer calls. Beyond that, the build succeeding and rendering looking the same is enough.